NickNameActivity and many other screens and fragments route `launchActivity` and `killMyself` through a helper, `IView$$CC`, whose name and origin are unclear. They should use the default behaviour of their own view interfaces directly, so the code relies only on the library's real API and stays maintainable.

Today `launchActivity(Intent)` and `killMyself()` in NickNameActivity forward to static calls on `IView$$CC`, passing `this`. That class is imported from `com.jess.arms.mvp`, but its odd name suggests it is not something we should reference by hand. The intent is plainly to reuse the default implementations that the `IView` contract provides. Java expresses that directly with interface-qualified super calls. Java only allows `X.super.m()` when X is a direct superinterface of the class, which is why I would not write `IView.super`. The class directly implements `PersonInfoContract.View`, which probably extends `IView`, so I call `PersonInfoContract.View.super.launchActivity(intent)` and `PersonInfoContract.View.super.killMyself()`, then drop the import.

The same edit is needed in every activity and fragment that uses the helper, such as Login, Register, SignIn and AllOrderFragment. Each one has to name its own contract's `View`. This relies on the build supporting default methods, and each contract's `View` should be checked to be sure it really extends `IView`. A test should confirm that `killMyself` still closes the screen and `launchActivity` still starts the intended activity.